When group member names are resolved from fetched profiles, two things go wrong. A member whose key is not written in lower case never matches its profile, so that member is treated as missing and removed from the local group. A single member key that does not decode to 32 bytes makes the whole name list come back empty. Every member should be matched to its profile regardless of the case of its key. A malformed key should still be reported, but only that member should be affected, getting a name derived from its key alone.

Right now the coroutine builds linkedHashMap4 with profile pubkeys lower-cased under Locale.ROOT. It then looks each member key str9 up exactly as given, so any member key containing upper-case hex misses. That member gets a null profileRow3, and MlsGroupManager.removeGroupLocal is called for it even though a profile exists. The fix is to lower-case the member key with Locale.ROOT at lookup time, so both sides are normalised identically. I keep ROOT so the device locale cannot change the result. I do not rewrite str9 itself. The original key still goes to removeGroupLocal, HexCodec.decode and the NamedItem2 entry, so only the matching is affected. The comment above the map needs updating, because it currently describes the case mismatch as expected behaviour.

The second problem sits in the fallback for a member with no resolved name. When HexCodec.decode does not yield 32 bytes, the code reports the error and then returns null from the entire coroutine step, which throws away the names already collected. I want to keep the ErrorReporter.report call but move on with this member. Its name comes from NameResolver.formatName(NameResolver.INSTANCE, null, str9), which probably builds a display name from the raw key. The normal path, a truncated npub of 16 characters followed by "…", moves into an else branch so it only runs on valid bytes. Everything after still runs for this member, so it gets a NamedItem2 with the picture from profileRow3 if there is one.

Tests should cover several cases. A member key in upper case must match a lower-case profile and must not trigger removeGroupLocal. A mixed list with one malformed key must produce entries for every member, with the error reported once for the bad key. A valid key must still produce the shortened npub name.